The prepaid add-ons card still depends on a debounced-click extension from a common package and on a row binding class named for the old applied-add-ons layout. Other prepaid screens, such as the promotion holder, usage history, recharge services and recharge history, now use one shared debounced-click helper and renamed generated bindings. This holder needs to match them so the old import and binding names can be retired. Its behaviour must stay the same: add-on rows render as before, and the included-countries button still posts its click event once per tap.

StrategicPrepaidAddOnsViewHolder inflates R.layout.view_strategic_prepaid_applied_addons_row for each applied add-on. It binds each row with ViewStrategicPrepaidAppliedAddonsRowBinding and, for zone add-ons that have a cmsKey, shows includedCountriesButton. The button's click is wired with setDebouncedClickListener from app.common. getDaysLeftText also takes that binding type as a parameter. The neighbouring holders and adapters are moving to clickWithDebounce from app.image.glide and to renamed binding classes. This file is one of the last places still on the old names, so once those go it probably stops compiling.

I'll import clickWithDebounce from app.image.glide, next to the hide/show/isVisible helpers the file already imports from there, and bind rows with UsageSummaryBinding. The layout resource stays R.layout.view_strategic_prepaid_applied_addons_row. I still need to check that UsageSummaryBinding exposes the same view ids this holder uses, such as includedCountriesButton, so the row-building code stays unchanged. getDaysLeftText's parameter type has to change too. Any caller or test that builds the old binding to call it must be updated. I could keep a type alias for the old name instead, but the other files rename outright, so an alias would only keep two names alive.

The included-countries click still posts STRATEGIC_PREPAID_SUMMARY_INCLUDED_COUNTRIES_CLICK with the item through the nullable eventBus. That null-safe path must survive. A test should pin that a zone add-on with a cmsKey shows the button and that one tap posts one event. It should also check that getDaysLeftText still picks the right quantity string from the new binding's resources.